The AccuWeather life-index cache still follows the old layout of weather requests. It takes its cache folder from a caller-supplied directory, sends the generic city id to AccuWeather, and passes a zone offset to the index mapper. The request model and the other provider caches have moved on: cached files are now grouped per city, and each provider has its own city key. This cache needs to follow the same conventions so it builds against the reorganised model, reads and writes the same per-city files as its sibling caches, and asks AccuWeather with the right key.

Today this cache builds every file path, the main life_index.json and its .old and .new copies, from CacheDirs.cacheDirFor(request.cacheDir, "AccuWeather"). It fetches with request.cityId as the AccuWeather location, passing the result of cityKeyProvider.getApiKey() and the proxy flag. Its freshness test reads the time field of the last LifeIndex, and readCache hands request.zoneOffset to AccuWeatherMapper.parseIndices along with the file's modified time. All of this assumes the old shape of WeatherRequest and the old app.weather.model package.

The sibling caches are moving to a new form. OpenWeatherCache and WaqiAirQualityCache now resolve their folders with WeatherUtils.cacheDirFor(request.cityId, provider), and OpenWeatherCache sends a provider-specific openWeatherCityKey. WaqiAirQualityCache hands cityId and timeZone to its mapper, and calls downloader.write instead of writeTo. The models now come from app.model. This class has to follow, or it will point at folders that nothing else uses and call members that no longer line up. So the cause is not a logic fault here. The ground under the class has moved, and the class has to be brought into line with it.

The fix stays mechanical and keeps the existing flow intact. All three file paths switch to the per-city helper together, because the lock on the main file is meant to cover the old and new copies as well, since the three are renamed as a set. If only some paths moved, the lock and the renames would stop matching. The AccuWeather location becomes request.accuCityKey, which follows how OpenWeatherCache uses its own provider key, rather than reusing the generic cityId, which now names the city's folder. On the provider, the call switches to getLanguage(), following how the OpenWeather and WeatherBit loaders now use LanguageProvider. I still need to check the parameter order of WeatherRequests.fetchAccuWeatherLifeIndex so the value lands in the slot the request expects.

In isValid, the last entry's field is renamed to timestamp. The comment should say what that value means now: the time the data was fetched, which parseIndices probably derives from file.lastModified(). The window itself does not change. The cache is valid only when now is strictly after that time and strictly before it plus two days, so a time in the future still counts as invalid. The mapper now takes request.cityId in place of the zone offset, for both the main file and the old-file fallback. I should check that parseIndices has been updated to that signature and that it works out the zone itself from the city.

A few things need a look. WeatherUtils has to be reachable from this package, and the JsonFileReader import is only worth keeping if something here uses it. Every caller of fetchLifeIndex and readCache also has to supply a request with accuCityKey set. An empty key is a real risk: OpenWeatherCache branches on an empty city key, but this cache does not, so a blank accuCityKey would likely just fail the download and fall back to the cached copy. Existing files under the old cacheDir layout will not be found, and the first read after the change will trigger a fresh fetch.

A test should check three things. The main, .old and .new files should all resolve under the per-city AccuWeather folder for a given cityId. The fetch should carry accuCityKey, not cityId. isValid should reject an empty list, a timestamp in the future, and one two days old or more, and accept one in between. It is also worth checking that readCache falls back to the old file when the main file parses empty.